The audio cache service is full of null checks and guards that can never fail. One checks a map right after it is created if missing. Another repeats a test inside the same test. Another re-checks a filename that an enclosing condition already required to be non-empty. Others check a receiver just after it was built with `new`. These guards make the cache and receiver-registration code harder to read and suggest failure paths that cannot happen. I want them gone, with behaviour unchanged, so the real control flow is obvious to anyone maintaining the service.

The service keeps a static `caches` map of filename to `AudioCacheMap`. In the put/remove helper, the code creates a `ConcurrentHashMap` when `caches` is null and then immediately asks whether `caches` is non-null before choosing between `put` and `remove`. After the assignment that check cannot be false, so it only adds nesting. The put-versus-remove choice on `cacheMap` is the actual logic, and I lift it out one level as it is.

In the filename-switching path, `getCacheMap(filename)` returns `loadedCache`, and the block tests `loadedCache != null` twice, once inside the other. I drop the inner test. That makes the listener wiring, the merge when `loadedCache != cacheMap && cacheMap != null`, the reassignment of `cacheMap`, and the `putCacheMap(currentFileName, cacheMap)` call sit directly under the outer check. They run in the same order as before. Further down, after `markNotFound(this, filename)`, the removal from `caches` re-tests `filename != null && filename.length() > 0`. From the hunk context, that branch probably sits inside the outer condition that already requires both, alongside `!filename.equals(currentFileName)`. Before trimming it to just the `AudioCacheService.caches != null` check, I still need to confirm in the full method that nothing reassigns `filename` between the outer test and that spot. The `caches` null check itself stays, because this is a static field that may never have been initialised on this path.

In receiver registration, each of the downloader, saver, loader and updater receivers is created with `new` and then checked for null before `registerReceiver`. In Java, `new` either returns an object or throws, so those checks are dead. I remove them and call `broadcastManager.registerReceiver` directly. The side effects that lived inside those guards must stay. For the saver, `savingFileName` is reset to an empty string so that leftover save results fail the name comparison. For the loader, `loadingFileName` is reset the same way. I keep both resets inside their outer `if (this.saverReceiver == null)` and `if (this.loaderReceiver == null)` blocks, so they still happen only on first registration and not on every call. The explanatory comment about stale saver results moves with its line.

Another option would be to turn the guards into assertions or log lines. That would still tell readers these cases are possible, which is the confusion I am removing. Switching to `computeIfAbsent` or restructuring the static map handling would go beyond a cleanup and could change threading behaviour around `caches`. I leave that structure as it is, with the outer null-initialisation untouched.

Edge cases are few because every removed branch was unreachable. The one I take care over is the filename re-check, which rests on the enclosing condition. The rest are semantically empty. No other files need changes, since no signatures or fields change.

For tests, I want existing behaviour pinned down. `putCacheMap` with a non-null map stores it, and with null it removes the key, including when `caches` starts out null. Switching to a file that has a loaded cache merges the current map and rebinds listeners. The not-found path removes the name from `caches`. Registering receivers twice registers each one only once and resets `savingFileName` and `loadingFileName` only on the first registration.